The SDK start test leaves debug switches turned on. Its startup hook streams Robolectric's log to standard output and sets the SDK's DEBUG constant to true, so every run is noisy, and the test does not exercise the SDK as it really ships. Once debug is off, the step that checks the "ks" user token has to run against a connected network that a real device would report. Robolectric's default active network has no type name. The test should run quietly, in non-debug mode, against a realistic network and still pass.

Right now the class-level startup in SdkStartTest starts the StandInServer. It also sends ShadowLog to System.out and sets Constant.DEBUG to true, and both of those are marked as debug leftovers. I want them gone so the tests run the SDK in its normal mode. The catch is that later the test calls AllInServer.checkUserInfoAsync("ks", …) and expects the game id "g7" to be stored. That path probably reads connectivity details, likely to report the network type. Robolectric's default active NetworkInfo has no type name, so a real device's view of the network is missing there. I still need to confirm in the SDK code exactly how it uses the missing name.

I don't want to switch debug back on or weaken the assertions. Instead I'll give the test a realistic network. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED state and TYPE_WIFI. That factory doesn't set mTypeName, so I'll set it to "WIFI" through ReflectionHelpers. Then I'll install it as the active network on the shadow ConnectivityManager. I'll make this a public static helper so other test classes can reuse it, and call it right before the user-info check, not in @BeforeClass. Robolectric probably resets shadow state between tests, so a class-level setup would likely not carry over.

Other tests move the same way. They now idle the main looper after clicks and while polling for orders, so posted work actually runs. The pay model gets filled with full role, server and product fields so validation reaches the intended errors. The test should pin down that with debug off and Wi-Fi connected, checkUserInfoAsync still returns non-null and getGameId gives "g7".